The host app's sharp messages, sent as the "SmartDevice_SendSharpMsg" broadcast, should reach the device's video channel. The channel's answers, including timeouts for offline devices, should come back as "SmartDevice_ReceiveSharpAckMsg" broadcasts. Tests should show this without state leaking from one test to the next.

I'm adding a receiver, DeviceSharpMsgReceiver, that relays the host's sharp-message broadcasts to the channel and broadcasts the acks back. It keeps a static `instance`, and it registers itself with the application of the process that created it. Under Robolectric every test gets a fresh application. If that static survives from one test to the next, the next test's broadcasts go to a receiver bound to a dead application and never arrive. VideoActivityTest.settings and clear already reset other global state: `instance`, `DeviceManager.activityMap`, `TimeLineDataManager`. So I reset `DeviceSharpMsgReceiver.instance` in both places too, instead of making every test remember to do it.

The new DeviceSharpMsgReceiverTest reuses VideoActivityTest's setup and teardown, so it gets the same reset. It boots a phone and sends two messages, one to device 1001 and one to 1002. It should pin down that exactly two acks come back, that the first carries the original bytes, and that the second is flagged as a timeout. Per the test's own comment, that device never takes the message.